The tests that poke at a screen's private view binding each carry their own copy of the same reflection helper. StartJobsTest has one. The splash variants test has another. Every new screen test needs the helper too, and copying it each time invites drift. One shared helper should serve all these tests.

StartJobsTest has a private generic function, binding. It reads the activity's declared field named "binding" by reflection, makes it accessible, and casts the value to the requested class. The splash variants test keeps an identical private copy. That test is being renamed to cover view settings more broadly, and it needs the helper too. The duplication comes only from each test class writing the reflection itself. I'm moving it into the testsupport package next to MainLooper as a top-level function, because testsupport is already where test utilities live and both classes import from there. I'm not making it an extension function, because the existing calls read binding(activity, Type::class.java).

For this file, the change is just to import testsupport.binding and delete the private copy. The signature matches, and the parameter name changing to screen doesn't affect positional calls, so every existing call site compiles unchanged. Behaviour is identical. A screen without a "binding" field still throws, and a wrong type still fails at the cast. The existing start, account and legal tests should pass as they are. No new test is needed.